The row views in our list adapters are looked up through a shared ViewIds holder with cryptic one-letter names such as q, g, e, x and f. Nobody can tell which view a name refers to without checking the holder. This makes the adapters hard to read and easy to wire wrongly. Row views should be referenced by the descriptive resource ids their layouts declare, the same way across every adapter.

In the stock row binding, the name, gravity, earnings, progress bar and icon are each fetched with findViewById using ViewIds.q, g, e, x and f. Each view's meaning only shows up by reading what is assigned to it. The other adapters use the same holder. The message, rank and donation rows use ViewIds.p, w, q, r, d and a, and DiagnosisActivity uses ViewIds.answerButton and arrow. I want each lookup to point straight at the layout's R.id entry, such as R.id.nameTextView, gravityTextView, earningsTextView, progressView and iconImageView. Then the code says what it touches and the resource compiler checks the ids.

I'm keeping findViewById rather than generating a binding for every row. These are recycled convertView rows, and the per-view logic is small, so a rename is the least disruptive step. The behaviour has to stay exactly as it is. The background still goes to up_bg for a positive rate, down_bg for a negative one and zero_bg otherwise, NaN included, and a missing icon still clears to a transparent ColorDrawable. The row layouts need to actually declare these ids, which I still have to check. So I need to confirm that stock rows have nameTextView, progressView and iconImageView, and that the shared nameTextView id resolves in each layout. A test should inflate a stock row and check that every lookup is non-null and that the earnings background follows the sign of the rate.